Every screen caches its last API response in the app's shared default preferences, often under bare category or variety ids or generic names, so one screen can overwrite or read another's cached data. The livestock seed groups screen should keep its offline copy under its own unambiguous name.

Today LivestockSeedGroupsFragment writes the successful response with editor.putString under "livestock_seed_response" and reads the same key in onError when it falls back to offline data. The name doesn't say "groups". Any other livestock seed screen that caches under a similar or identical name in the same default preferences could clobber it. I still need to check which fragments use that literal. The sibling fragments have the worse version of this problem: bare ids like categoryName, categoryID, varietyID or livestockCategory are used directly as keys, so two screens given the same id share one entry. I'm giving each cache a screen-specific prefix rather than moving to separate preference files, because everything already goes through the default preferences and a renamed key is the smallest consistent fix.

Here I rename the key to "livestock_seed_groups_response" in both the put and the get. If they disagree, the offline fallback breaks silently. The class doc comment also names the key, so it needs updating too. One consequence is that data cached under the old key is ignored. After upgrading, an offline first launch finds nothing until one successful fetch. A test should show that a stored response is read back through onError, and that another screen's cached entries no longer interfere.